In the billing presenter, the field that holds the `ProductRepository` is called `appInfoProvider`. Its members injector stores its two providers as `interactorProvider` and `repositoryProvider`, yet neither is an interactor, and both supply repositories. Anyone reading the injection code has to work out which provider fills which field. I want the presenter field and the injector's providers named after what they actually supply, product repository and user-info repository, so the wiring reads plainly. Injection behaviour should stay exactly the same.

Today the `BillingPresenterMembersInjector` keeps a `Provider<ProductRepository>` named `interactorProvider` and a `Provider<UserInfoRepository>` named `repositoryProvider`. In `injectMembers` it assigns `interactorProvider.get()` to the presenter's `appInfoProvider` field and `repositoryProvider.get()` to `userInfoRepository`. The comment notes that each injection asks the providers again, so each presenter gets whatever they return at that moment. Nothing here is broken at runtime. The names just don't match the types: "interactor" suggests a use-case layer that isn't there, and "appInfoProvider" sounds like app metadata rather than the product source that `fetchProducts()` is called on.

I'm treating this as a pure rename, keeping types, order and behaviour as they are. The presenter field becomes `productRepository`. The injector's fields, constructor parameters and `create` factory parameters become `productRepositoryProvider` and `userInfoRepositoryProvider`. The asserts, the null check on the instance, and the per-injection `get()` calls stay as they are. Because `injectMembers` writes the presenter field directly, the injector must change together with the presenter's `@Inject` field. Otherwise it won't compile. The `fetchProducts()` call site in the presenter also has to use the new field name. Callers of `create` pass arguments by position, so they should be unaffected, though any other code touching `appInfoProvider` still needs a look.

I'm not changing how providers are resolved. A test should check that after injection `productRepository` and `userInfoRepository` hold the values returned by the respective providers, that a second injection calls each provider again, and that the two same-shaped arguments to `create` aren't swapped.